Favorites read from the database never show up as deleted, and their modified date comes back empty. The deleted flag is stored as 1/0, and the date lives in a column with a different name. Favorites must load their real deleted state and modification date.

In Favorite's constructor, deleted is set from Boolean.valueOf on the string. That gives true only for the text "true", ignoring case, so a stored "1" turns into false. Every favorite therefore looks live. The cursor factory also reads the date from a column named "modifiedDate". The column is "modified", so the lookup probably gets nothing and modifiedDate is lost.

The fix is to treat "1" as deleted and still accept "true" through Boolean.valueOf, so any older text values keep working. I'm not switching to an integer column read here, because that would mean changing the constructor's string parameter and every caller that passes it. Null and "0" should both stay false. The date lookup gets renamed to "modified". Other readers of is_deleted and modified probably need a look for the same mismatch. A test should build favorites from "1", "0", "true" and null and check the deleted flag each time, and should check that the modified column reaches modifiedDate.